The view-binding classes for the feedback screens (and other binding classes in the project) are written against annotations, a base interface and a child-lookup helper whose names are unclear: wu_2, wk_2, b_2 and g_2. Nobody can tell at a glance what marks a value as non-null or nullable, or what finds a child view. Tooling also cannot treat these types as the standard ones. Each binding should read like ordinary AndroidX view-binding code, with the standard nullability annotations and the standard view-binding types. Behaviour must stay exactly as it is.

FeedbackMainActivityBinding holds a root LinearLayout and five children: mineView, recyclerView, statusHolder, titleBack and titleView. Every field, constructor parameter and factory result carries @wu_2. The parent argument of the three-argument inflate carries @wk_2. bind looks each child up with g_2.w(rootView, id). From how they are used, wu_2 and wk_2 are plainly non-null and nullable markers, and g_2.w is a find-child-by-id lookup. The names say none of that. Anyone reading the class has to work it out from usage, and lint and nullness checks probably ignore them.

The fix is to use the real AndroidX types: NonNull wherever wu_2 sits, Nullable for the parent parameter, and ViewBindings.findChildViewById in place of g_2.w. This is a like-for-like swap. I keep the labeled missingId block, the order of the lookups and the casts. I also keep the pattern of assigning id before each lookup, so a break still reports the first missing view. Changing the order would change which id gets reported, and the comment in FeedbackMineActivityBinding already warns about that. inflate still inflates with attachToRoot false, so parent only supplies layout params. The comment about a null parent making addView throw stays true, because I leave that path alone.

I considered keeping the old helpers and only adding comments to them. That would leave the same puzzle for the next reader, and the tooling benefit would still be missing. The sibling bindings point the same way. FeedbackMineActivityBinding and VipChargeBinding get the identical import and annotation swap. ChooseCatBinding goes further: it implements ViewBinding and renames w() to getRoot(). I am doing the feedback bindings the same way so the set stays consistent.

There is one thing in this file I have to watch. The class header still says implements b_2, and the root accessor is still an @Override of w(). Once the wo imports are replaced by androidx.viewbinding.ViewBinding and ViewBindings, nothing imports b_2 here any more. I need to check whether b_2 still resolves for this class. If it does not, the header and accessor need the same move to ViewBinding and getRoot() that ChooseCatBinding gets. Any caller of w() on this binding would then need updating as well. FeedbackMineActivityBinding has the same shape, so whatever I decide applies there too.

Edge cases are few, because the semantics should not move. findChildViewById returns null for a missing id just as g_2.w probably did, and the null checks depend on that. statusHolder is a plain View and needs no cast, while the others are cast as before. The one-argument inflate still forwards null and false. The part of bind after the labeled block, which builds the binding or throws naming the missing id, is not something I am editing, so it should stay as it is. I still need to confirm that the androidx.annotation and androidx.viewbinding artifacts are already on the module's classpath.

A test should inflate feedback_main_activity and check that every field is non-null and that the root accessor returns the same object as rootView. It should then bind a root missing one child, say feedback_main_status_holder, and check that the failure names that id and no later one. It should also call the three-argument inflate with a real parent and attachToParent true, and check that the root ends up attached.